In the lessee order fragment, the real order id lives in a field called `orderId2`. Meanwhile `orderId` gets overwritten with the lessor's avatar when a match broadcast arrives. This naming is confusing and invites bugs. The order id should live in one clearly named field, and cancelling an order should still remove the right local record.

Today, after the server confirms a cancel, `CancelOrderTask` deletes the local copy through `OrderDao.deleteOrder(fragment.orderId2)`, not through the order id handed to the task. In `OrderMatchingReceiver`, the broadcast filter also compares against `orderId2`. The stored order's lessor phone, nickname, rent count, head, gender and credit rate get written into unrelated fragment fields such as `orderId`, `unused`, `rentDays` and `totalAmount`. So `orderId` ends up holding a head value. That is the real source of confusion.

I'm renaming the order id field to `orderId` throughout and moving the lessor details into locals in the receiver, so no fragment field gets reused as scratch space. I'm not changing which id the cancel deletes by: it still uses the fragment's field, not the task's parameter, and only the name changes. Every reference has to move together, including this task, the receiver and probably other helpers that read the fragment. A test should check two things. First, a successful cancel removes the local order stored under the fragment's id. Second, after a matching broadcast, `fragment.orderId` still equals the order id.